The home screen's web back navigation calls web view methods named differently from what the web view offers: `canGoBackHistory` and `goBackHistory`. This affects the hardware back key, the header back button, the header home button and the back/home button visibility check. The detail link screen has the same mismatch with its own pair of names. Both screens should step back through web history through one consistent pair of calls, so back, home and button visibility behave the same everywhere. Separately, switching home menus should be reported to the log reporter as a list event, not a page event.

In `HomeBaseActivity` there are four places that ask the link fragment's web view about history:
- the back key handler,
- the `header_left_back` click,
- the home click, which loops to unwind to the first page,
- `updateHeaderButtons`, which swaps `leftView` for `leftLayout`.

All four use `canGoBackHistory` and `goBackHistory`. `DetailLinkItemActivity` uses `canGoBackPage` and `goBackPage` for the same idea. The `CmsWebView` wrapper already exposes `canGoBack` through its delegate but has no matching `goBack`. So the callers and the wrapper disagree on naming.

Rather than add more alias methods to `CmsWebView`, I'll give it a `goBack` that forwards to the delegate, mirroring the existing `canGoBack`. Then I'll point every caller at that pair. That keeps one standard-looking API and lets both activities share it. The other web view calls being moved from `loadJavaScript` to `loadUrl` follow the same idea. Whatever `getWebView` returns probably needs a look to confirm it is the type that gains `goBack`.

The home-button loop is the edge case to watch. It is `while (canGoBack()) goBack();`, and it terminates only if the delegate's `canGoBack` turns false after enough synchronous `goBack` calls. I should confirm that for the delegate rather than assume it.

The rest should behave as before. After going back the code still calls `updateHeaderButtons`, so the back and home buttons hide at the first page. The back key still returns early only when there was history to go back through.

In the menu switch, `navPath` keeps accumulating names such as "Home/Video". The report changes from `logPageEvent` to `logListEvent` with the same arguments, since a menu switch is browsing a list rather than opening a page. I should check that `logListEvent` exists with that signature.

Tests should pin down three things:
- Back with history steps back once and consumes the key.
- Back without history falls through to the existing menu handling.
- Home unwinds fully and leaves `leftView` visible, with `leftLayout` gone.